The avatar upload screen's binding still expects `mPhoto` (view id `tv_photo`) to be an `AvatarImageView`. Elsewhere the app is moving its image views to the shared `LJImageView` from `info.evnemex.image`. This screen has to match, or binding it will fail at runtime and it will drift from the rest of the app.

Right now `AvatarUploadActivity_ViewBinding` imports `com.melrador.kingdate.widget.AvatarImageView` and binds `mPhoto` from `R.id.tv_photo` via `Utils.findRequiredViewAsType` with `AvatarImageView.class`. That call casts and throws if the view is absent or of another type. If the layout and the activity field switch to `LJImageView` while the binder still names the old class, binding throws as soon as the screen opens. So the binder's class argument and import have to move to `info.evnemex.image.LJImageView`. The `mTopBar` and `mImagePhoto` bindings are untouched. The same swap is going into the other binders that used `AvatarImageView`, `AppImageView` or `CircleImageView`.

The binder alone is not enough. The `mPhoto` field in `AvatarUploadActivity` and the `tv_photo` element in its layout probably need the same type, and I still need to check both. I also need to check that any avatar-specific calls on `mPhoto` exist on `LJImageView`. A test should inflate the screen and confirm binding succeeds with `mPhoto` being an `LJImageView`.